On the pavilion room time-slot screen, picking slots and then switching to another date keeps the earlier picks, so stale times can be submitted for the wrong day. Also, submitting a booking crashes when the time-list screen has already been destroyed. Selections should reset per date, and submission should not crash.

The method that rebuilds the half-hour rows for a chosen date clears lsst, then regenerates the slots from 8 up to 22. It never touches the selectTime array, and it never touches the adapter's selection state. The adapter keeps that state in its map and posFlag array. So after a date change, rows at old positions still show as checked and selectTime still holds the old values. I want to reset selectTime with Arrays.fill. I also want a public clearSelect on QTPavilionRoomTimeAdapter that empties the map and sets posFlag to false. It has to be guarded for a null adapter, because the first data load may run before the adapter exists. Clearing inside the adapter keeps the adapter's fields private to it.

The second issue is the static instance. QTPavilionReleaseActivity calls QTPavilionRoomTimeListActivity.instance.finish() without a check. I'll clear instance in onDestroy, but only when it still points to this activity, so a newer screen isn't dropped. I'll also null-check it in the release activity. Tests should cover two things. First, select slots, change date, and check that nothing is checked and selectTime is empty. Second, submit after the list screen is gone and check there is no crash.